When a user picks Hindi (or another language) in chat settings, screens opened afterwards, such as the chat backup screen, can still come up in the old language. The chosen language should apply across the whole app from the start, not only on screens that were recreated.

The settings test already checks that choosing Gujarati changes the locale on both the application context and the settings activity. What it does not check is whether a freshly launched screen picks up the choice. The app's Application class, MyApp, sets up Firebase, emoji and lifecycle callbacks, but it never wraps its base context with the localization library. So anything that resolves strings through the application context probably sees the system locale until something else changes it. I want to fix this at the application level, in attachBaseContext, by passing the base context through LocalizationApplicationDelegate. That is better than patching each activity, because the chosen language then applies from process start and covers every screen.

Other activities may also need the activity-side delegate. I still need to check how BackupChatActivity and the rest are set up. The test should choose Hindi, build BackupChatActivity with Robolectric, and check that lastBackupText shows the Hindi "no backup yet" string. It then switches back to English, so the later assertion still holds.